Several models take a MainViewModel through their constructors, but the parameter names do not say so. FileSettingsModelImpl and MainModelImpl call it mainView, and LicenceAgreementModelImpl calls it mainModel. Those names clash with the real MainView and MainModel types used elsewhere, such as by MainPresenterImpl. Anyone reading the code or its Dagger factories has to check the type to learn what is injected. The names should describe the dependency as a view model, and the factories should match the constructors. Behaviour must not change.

Today FileSettingsModelImpl has an injected property named mainView of type MainViewModel. It uses that property only in uploadFileToApi, where it calls mainViewModelPresenter.onUploadFileToApi(path). Its factory follows the same naming, with the field, constructor and create parameters named mainViewProvider and newFileSettingsModelImpl taking a mainView argument. MainModelImpl_Factory does the same. LicenceAgreementModelImpl goes the other way and calls its MainViewModel mainModel, so its factory uses mainModelProvider. Across the module, the same dependency carries two different names, and both of them read like other types.

I'll rename the constructor property to mainViewModel in each model and rename the provider fields and parameters to mainViewModelProvider in the matching factories. The factories could be left alone, since only the Kotlin classes are the source of truth. But their parameter names mirror the constructors, and mismatched names would bring the confusion back. Keeping them aligned costs nothing. No call changes shape: argument order, types and the delegation to mainViewModelPresenter all stay the same. Because these are named `val` properties, anything outside the class that reads model.mainView or model.mainModel would break at compile time, so I still need to search for such accesses. While I'm there, MainPresenterImpl's onDocumentChosen parameter is called title but carries a media path, so I'll rename it to mediaPath to match.

There is no runtime behaviour to test. The build compiling is the main check, since Kotlin property renames fail loudly. A small test could still build FileSettingsModelImpl through newFileSettingsModelImpl with a mocked MainViewModel. It would check that uploadFileToApi still forwards the path to the presenter and that onCheckCurrentLanguage still falls back to R.string.english_label when nothing is saved.